On the cheque book definition screen, errors about the cheque book's number land on the name field, because the number field is wired to the name's layout and input. The number input and its error need to point at the real number field, so validation messages show up in the right place.

Right now the abstract DefineChequeBookBinding constructor sets numberLayout to nameLayout and numberInput to the name layout's edit text. Anything that reads or flags the cheque book number really touches the name field, so a number error would show under the name. The base class cannot see the actual number views. Those are only resolved in the generated subclass: ActivityDefineChequeBookBinding binds azNoInput from bindings[2]. So I'm making the two fields non-final, dropping the aliasing in the base constructor, and having the subclass set numberInput to azNoInput and numberLayout to azNoInput's grandparent. A TextInputEditText sits inside an inner frame within its TextInputLayout, which is why it is two parents up.

The catch is that non-final fields are null until the subclass assigns them, so nothing in the base constructor may touch them. Callers probably only read them after binding, but I still need to check. The tests should pin down that an empty save marks nameLayout with the field_required error and writes no DASTACHAK row.